Callers of the shared top bar and banner ad composables use mismatched argument names. The LottoSetTH screen passes `text` to `TopBar` and `adUnitId`/`adSize` to `AdmobBanner2`. These need to match the shared names used across all screens so that every call site compiles and reads the same way.

The LottoSetTH constraint content still calls `TopBar` with `text = ...`. It calls `AdmobBanner2` with `adUnitId` and `adSize`, and `adSize` receives a `LottoSetTHScreenBannerSize` wrapping the remembered `adHeight` state. Other screens used their own names for the same things, such as `backAction`, `onBack`, `onLoad`, `bannerHeightChanged` and `getAdBannerHeight`. Those call sites are moving to one set of names: `title`, `back` and `refresh` for the bars, and `id` plus `setAdHeight` for the banner. This screen has to follow or it will drift from the rest.

I only rename the arguments here. `back` and `refresh` already match. The `LottoSetTHScreenBannerSize` object becomes the `setAdHeight` value. That should work if it is callable the way the lambdas at other call sites are, but I still need to confirm it has the function type `AdmobBanner2` expects. The `adHeight` state still drives the banner's constraint height as before. Compiling every screen is the main check. A UI test could also confirm that the banner slot grows once a height is reported.